The layout code in this panel, and in the form, report-home and utility screens, gives row and column arrangements as opaque fields such as `ts.e` and `ts.g`. A reader cannot tell which arrangement a row or column uses without looking those fields up. The screens should name the arrangement they use, such as start or top, so they are easier to follow. Layout behaviour must not change.

Right now most rows get their horizontal arrangement from `dk3.a(ts.e, ...)` and each column gets its vertical arrangement from `u70.a(ts.g, ...)`. In this panel that happens in three spots: the bordered row, the root column, and the title row. The local types are already `UiArrangement` or `dk`, so the values are arrangements, but the name `ts` says nothing about which one. `ts` is also used in the same code for unrelated things like `ts.B` for clickables and `ts.h(...)` for effects, which makes it even harder to read. My plan is to point these references at readable constants on `UiAlignment`: START where the code has `ts.e`, TOP where it has `ts.g`. The other screens follow the same mapping, with CENTER and END for `ts.h` and `ts.j`, and `UiArrangement.SpaceBetween` for `ts.f`.

I am not adding helpers or wrapping the call sites. That would touch measure policies and composer bookkeeping that have to stay exactly as they are. Each named constant must be the same object as the field it replaces, or layouts will shift. The cross-axis alignments (`xu.V`, `xu.X`) and the int flags passed next to them stay as they are. The other call sites that still use `ts.e` or `ts.g` need a look too. A test should pin down that the row and column measure policies compare equal before and after the change.